In the interpolated camera mode (scene mode 3) the camera ignores the pitch, yaw and shake state that the rest of the client keeps up to date. The client has several overlapping static fields for the same camera values, and different code paths read and write different copies. Interpolation timing, height and yaw can therefore come from fields that are probably never updated. The preferences save in the overlay code also goes through an outdated game label and store. Each camera value should have one source, so every camera mode behaves consistently.

Today `interpolateCamera` measures elapsed time as `client.cameraTicks` minus the encoded `client.cameraTotal`. It takes height from `client.cameraBase` and yaw from `client.cameraYawBase`, and it clamps against `clipEnabled[4]`/`clipHeights[4]`. Other code works on different fields. `resetCamera` stamps `client.cameraDistance` from `client.defaultCameraDistance`. The angle update in `ComponentReader` advances `cameraAngleX`/`cameraAngleY`. `SoundController` already clamps with `shakeEnabled`/`shakeAmplitude` but reads `camHeightBase` and `cameraYawFloat`. Because these duplicates are written in one place and read in another, the mode-3 path probably works from stale or default values. Worse, `SoundController`'s mode-3 branch calls `CameraSetup.setCameraCheck` rather than this method at all.

I want to settle on one field per value and delete the rest, rather than add syncing code between copies, which would keep the confusion alive. That means `cycle` with `cameraDistance` for timing, `cameraPitch` and `cameraYaw` for the angles, and `shakeEnabled`/`shakeAmplitude` for the shake clamp. `ComponentReader` must advance `cameraPitch`/`cameraYaw` from their speeds. `resetCamera` must clear `shakeEnabled`. `SoundController` mode 3 must call `UpdateLoop.interpolateCamera`. The removed `client` fields leave every other reader to fix up. I also have the overlay's preferences write use `client.game.name` and `UiManager.instance.writeState`.

Edge cases: the elapsed check relies on the multiplier pair on `cameraDistance` cancelling, which I still need to confirm. Height still clamps to `zoomTarget >> 8` and to `128 + shakeAmplitude[4]` when that shake is on, and yaw stays masked to 16383. A test should reset the camera, advance `cycle` past 100, and check that `sceneMode` switches. It should also check that height and yaw follow `cameraPitch`/`cameraYaw` and the shake clamp.